Project2 no longer compiles against the current APIs of the classes around it. Several things it calls have been renamed. The formatter's date/time pattern accessor, the spell-check settings' checker accessor and the transaction settings' change notification all have new names. The controller and callback types it takes when building the revision chooser and the service loader have also changed. On top of that, Project2 should be usable directly wherever a profiles-dialog context is expected. The goal is for the project object to build again and keep working the same way, so the dialogs, spell checking and settings propagation continue to work.

Project2 currently builds ProfilesDialogContextImpl in two places, in the dialog-context factory and in the view-context factory. Both pass `configuration.getFormatter().getFormat()` as the format argument. getChecker pulls the raw checker with `getSpellCheck().getSpellChecker()` and wraps it in FilteringSpellChecker, or returns null when none is configured. fireSettingsChanged updates the page cache registry and the menus, then calls `getTransactionSettings().refresh()` before it notifies listeners. createController takes a RevisionChooserController and createLoader takes a ProjectCallbackHolder. The collaborating classes have moved on from these names. The formatter probably exposes the pattern as getDateTimeFormat now, spell-check settings expose getChecker, transaction settings notify through fireChanged, and RevisionChooserContext and ServiceContext expect a MergeInfoFactory and an Environment respectively.

I'll follow the renames at each call site and not add adapters or keep the old names around. The rest of the codebase has already moved, and a shim would only leave two names for the same thing. The behaviour inside Project2 stays the same. The null check in getChecker is kept, so a missing spell checker still yields null. The ordering in fireSettingsChanged also stays: registry update, then menus, then the transaction settings, then listeners. I do need to check that fireChanged is a true equivalent of refresh and not a call that also fires listeners that Project2 then notifies a second time.

Project2 also has to declare ProfilesDialogContext in its implements list. Other code probably wants to pass the project itself as that context. I have to check which methods the interface requires and whether Project2 already provides them all, since any gap will show up as a compile error. Callers of createController and createLoader must now pass the new types. Every caller needs a look, because the parameter name `controller` and `callback` stay the same while the types change.

For tests, I'd pin down that getChecker returns null when no checker is configured and a filtering wrapper otherwise. fireSettingsChanged should still reach the transaction settings and every registered listener. The profiles dialog context should receive the formatter's date/time pattern. A check that Project2 can be used as a ProfilesDialogContext would catch a regression in that declaration.